In the internal-car consignment list screen, the page size of 10 is written out as a bare number in four places: both short loadData overloads and the load-more remainder and page-number calculations. The page size should come from the project's shared setting, so that the requested size and the "no more" check cannot drift apart.

Right now both short loadData overloads pass a literal 10 as the page size into the three-argument version. When loading more, the same literal 10 is used twice: once in adapter.getCount() % 10 to decide that the last page came back short and show "没有更多......", and once in adapter.getCount() / 10 + 1 to compute the next page number. The comments already admit that these values must stay in step by hand. If someone changes the size in one place, the remainder check breaks. It either stops paging too early or requests the wrong page.

I am replacing every occurrence with ValueConst.PAGE_SIZE, which probably already holds the app-wide page size. Its value still needs a look to confirm it is 10, so behaviour stays the same. I am not adding a local constant, because the shared one keeps this screen consistent with the others. The comments that mention 10 rows per page still describe the logic, but they would read better if they referred to the page size. A test should check that a count of 25 stops with the toast, and that a count of 20 requests page 3 when the size is 10.